When upcoming events are configured not to start from now, any event starting after tomorrow counts as upcoming, however far away it is. The configured upcoming window is ignored. An event 40 days out shows up as upcoming even though only 30 days should count. The "upcoming" filter should respect its day limit, or its week-based limit, in both modes. This matters so that date-sorted category lists show only events that are actually near.

In Grouper's upcoming check, when upcomingDays is positive and upcomingStartsNow is false, the code returns start > tomorrow and never compares against occurableDate. The code comment even says the limit is not used. The week-based branch for upcomingDays == -1 has the same gap: without upcomingStartsNow it drops the cal.getTimeInMillis() upper bound. The two modes should differ only in where the window opens, tomorrow or now. Both should close at the same end. So I add the same upper bound to the non-now side of each ternary and rewrite the comment. I keep the ternary structure rather than merging branches, because the lower bounds really do differ. The bounds stay strict, matching the existing now-based side.

For the test, I use sortsOfACategoryList in NodesListTest. I move the fixture event's date (served via Host.serveChanged) to 40 to 41 days from now, computed from System.currentTimeMillis(). A fixed date would drift and flip the outcome. Forty days is past the 30-day upcoming window the test expects, so after sorting by "Date" only "Joe's Pizza" should remain and "Pizza Night" should be excluded. The fixture probably uses upcomingStartsNow false; that is worth confirming so the test exercises the fixed branch.